The answer click handlers (and a few other places that turn a community or chatroom id string into an integer) go through an unclear helper, `lv.k_2.m0`, whose meaning nobody can tell from reading the call. The parsing should be done through the standard, self-describing Kotlin library routine, so the intent is obvious and the behavior is easy to check.

In `AnswerClickListener`, the GIF path builds `MediaExtras` and passes the community id as `communityId != null ? lv.k_2.m0(communityId) : null`. The call site treats the result as a nullable `Integer`. The chatroom observer's comments also say that an id that is missing or not an integer is skipped. So `m0` behaves like a lenient "parse to Int or return null". I'll replace it with `StringsKt.toIntOrNull` and add the `kotlin.text.StringsKt` import. The null guard on `communityId` stays as it is, and so do the rest of the builder chain, the view type 118, the "gif" type and media screen type 1.

I keep the library call rather than a hand-rolled `Integer.parseInt` inside a try/catch. `toIntOrNull` returns null for non-numeric or overflowing input instead of throwing, which matches how the code already handles a null result. The same substitution belongs in `LanvofenClickListener`, `VideoClickListener` and `ObserveChatroomChanges`, so that every id parse reads the same way.

A test should check three cases:
- A numeric community id like "42" reaches the builder as 42.
- A non-numeric or overflowing string yields null without crashing.
- A null id still yields null.